The guest export includes the row with ID 0 along with the real guests. When that file is imported again, the row comes back as an extra blank guest. The export should list only real guests, consistent with the guest count.

Today getGaesteTabelle selects ID, gastname, vorname, kurzgast, einrichtung, telefon and letzterzugriff from gaeste with no WHERE clause. Its comment even notes that it keeps rows with ID 0 or below, unlike getGaesteAnzahl. The export writes each Gast through getGesamt. The String constructor then reads those lines back, so the ID 0 row passes through as an ordinary record and the import adds it as a blank guest. The count and the table also disagree about how many guests exist.

The simplest fix is to apply the same filter that getGaesteAnzahl uses, WHERE ID > 0, inside the query itself. The alternative would be to skip ID 0 on the import side, but then every caller of the table would still get the row and the count mismatch would remain. I'll rewrite the comment to explain the filter. Other callers of getGaesteTabelle probably expect only real guests too, but that still needs a look. A test should insert a guest, check that getGaesteTabelle returns exactly getGaesteAnzahl entries with no ID 0, and check that an export followed by an import adds no blank guest.